Screens that embed the monster collection list have no way to change it after construction. They cannot switch it between selectable and read-only, force a redraw, register a selection listener through a setter, or change whether it always refreshes. Callers need this at runtime so screens can reconfigure the list without rebuilding it.

Today MonsterCollectionList sets `alwaysRefresh` once in a final field. The hooks for callers include the existing `setConfirmAction`, which forwards to `currentView`, plus `add` for listeners, `setReadOnly` and `setMonsterSelected`. A caller that wants to lock the list temporarily has to call `setReadOnly` and then reach the table itself to redraw it. A caller that wants setter-style wiring has no such entry point.

I'll make `alwaysRefresh` non-final and give it a setter. I'll add a `refresh` that calls `table.refreshTable()`, and `enableSelection`/`disableSelection` that flip read-only and then refresh, so the visible state never lags the flag. The listener and add-action setters just delegate to `add` and `setConfirmAction` rather than duplicating storage. Calling a listener setter twice therefore registers two listeners instead of replacing the first, which callers should know about. Other screens using this list probably need a look to adopt the new calls. Tests should check that `disableSelection` leaves the list read-only and redrawn, and that `enableSelection` undoes it.